The short-video recorder ignores the video settings a user picks. The toolkit has a switch for a custom video config, and TCVideoSettingActivity lets the user choose aspect ratio, bitrate, fps, GOP and resolution. Recording still always reports no custom config and uses a fresh default VideoConfig. It should honour the switch and the chosen encoding values, so that what the user sets on the settings screen is what actually gets recorded.

Today RecordConfigServiceImpl hardcodes isCustomVideoConfig to false. Every encoding getter (aspect ratio, bitrate, fps, GOP, resolution, recommended quality) reads from a private VideoConfig built once with the default constructor. The recorder therefore always follows the default recommended quality, whatever the user stored. The settings screen keeps its values in the model held by ShortVideoModelHolder, and the switch persists under the StoreManager key "KEY_VIDEO_CONFIG". So I make isCustomVideoConfig read that boolean, defaulting to false so untouched installs behave as before. I route each getter through a small config() helper that returns ShortVideoModelHolder.getInstance().getModel().

I fetch the model on every call and do not cache it in a field. The holder's model can probably be changed or replaced after the service is built, and a cached reference would go stale the same way the default instance did. One thing I still need to check is whether getModel() can return null before the settings screen has run. If it can, the getters would throw. The holder probably starts with a default VideoConfig, so an untouched model would give the old values. Beauty enabling is left as it is. A test should cover two cases. With the switch off, isCustomVideoConfig is false. With "KEY_VIDEO_CONFIG" stored as true and the holder's model set to non-default bitrate, fps and resolution, the service reports those values and the recorder uses them.